The sort dialog's binding can only be built by passing it each of its text views by hand. It should be constructible from just a binding component and an inflated root view, like other data-binding bindings, so inflating the layout yields a usable binding.

Today DialogSortBindingImpl has only a constructor that takes the binding component, the root, and three TextViews directly. The static sViewsWithIds table maps three layout ids to slots 1, 2 and 3, but nothing consults it, so the standard inflate path, which hands over only a component and a root, has nothing to call. I add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with a slot count of 4 (the root plus three ids) and no includes. It passes the resulting array to a private constructor that casts each slot to TextView and forwards them to the existing constructor, then calls setRootTag(root). Routing through the existing constructor keeps the field assignments in one place rather than duplicating them.

The trap is ordering. The arguments must follow the existing constructor's parameter order, not the slot numbers. Here the order happens to be slots 1, 2, 3, but the sibling bindings I'm updating the same way shuffle them. A test should inflate the dialog layout and check that each field points at the view with the matching id, and that the root tag is set.